Hardware keyboard keys do not reach the editor's key handling through the standard Android key-listener path. The editor should expose its hardware-key behaviour as a KeyListener, so views that route keys through a listener get the same handling that handleKeyDown already provides. Soft-keyboard input is unaffected.

Today EditorBase serves as the InputConnectionHost and handles hardware keys in handleKeyDown(view, keyCode, event), which inserts the typed character into the editable. Nothing adapts that method to Android's KeyListener interface, though, so a host view that expects a KeyListener has nothing to plug in. I want one method on the base class that returns a KeyListener backed by handleKeyDown, so every editor subclass gets it for free. I am not duplicating the key logic in each view.

The listener reports InputType.TYPE_CLASS_TEXT. onKeyDown passes the view, keyCode and event to handleKeyDown and ignores the Editable argument, because the editor keeps its own editable. onKeyUp and onKeyOther return false, so those events fall through to default handling, and clearMetaKeyState does nothing. A new instance comes back on each call. That is fine because the listener holds no state of its own.

A test should check that onKeyDown returns exactly what handleKeyDown returns and that key-up events are not consumed. Whether callers, probably views such as PDFRenderEditorView, actually use the listener still needs a look.